Several data binding classes register their views with raw numeric resource ids such as 2131362214 and 2131362046. These are fragile literals that break silently when resource ids are regenerated. They should use the named R.id references for the title and confirm-message views, so that the bindings keep finding the right views.

In DialogCancelApplicationBindingImpl, the static sViewsWithIds block maps hard-coded integers to binding array slots 4, 5 and 6. The first two integers are the ids of TVTitle and TVConfirmMessage, and a sibling binding labels the same values with those names in comments. A literal stays fixed when the resource table is regenerated and ids shift, so the binding could map the wrong view into a slot, or none at all. I want to replace the two known literals with R.id.TVTitle and R.id.TVConfirmMessage, which means importing ae.mitevel.dari.R.

The third entry, 2131363497, I leave as it is for now, because I am not certain which name it maps to. Guessing would be worse than keeping the literal. The same substitution is needed across the other dialog and fragment bindings. A test should inflate the cancel-application dialog and check that slots 4 and 5 hold the title and message views.